BoxStepFunction relies on a local `functions.ThreeArgFunction` interface and a `runtime.Intrinsics` helper instead of the standard Kotlin runtime types. Other classes are already being moved onto the real Kotlin stdlib. This file should do the same, so the codebase uses one set of types and builds cleanly against kotlin-stdlib.

In mode 0, BoxStepFunction casts `arg0` to `ThreeArgFunction` from the `functions` package. It also imports `Intrinsics` from `runtime`. Neither is a standard Kotlin type; both look like local copies of `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. Sibling files are being switched from `dn.Intrinsics`, `dn.n_2`, `runtime.Intrinsics` and `LangHelpers` to `kotlin.jvm.internal.Intrinsics`. This class needs to match them, or it will fail to compile once the local helpers go away.

I keep the fix to two import swaps and the cast in case 0. I keep the local name `threeArgFunction` so the rest of the branch stays the same. Whatever is stored in `arg0` by the code that builds this object probably still needs a look, to confirm it is a real `Function3` and not the old interface. Otherwise the cast throws ClassCastException at runtime. A test should run mode 0 with a Kotlin lambda of three arguments and check that the cast and the call succeed.